In the test helpers of BasicModeActivityTest, `texts` and `find` each carry their own copy of the recursive walk over a view hierarchy for TextViews. The duplication makes the helpers harder to read and harder to extend to new lookups. The wanted outcome is one shared walk that both helpers use, with unchanged behaviour for the existing tests.

Right now `texts` recurses through a View, appending each TextView's text and descending into ViewGroup children. `find` repeats the same `instanceof TextView` / `instanceof ViewGroup` recursion, but returns the first TextView whose text equals the target. I'll pull the traversal into a single helper that returns the TextViews themselves in depth-first order. Collecting views rather than strings lets both callers, and probably later assertions on properties other than text, reuse it. `texts` then maps those views to strings. `find` loops over them and returns the first match, or null.

Order has to stay the same. The node itself comes first, then children by index, so `find` still returns the same TextView as before. The one real difference is that `find` no longer stops early and walks the whole tree first. That cost doesn't matter for test view trees. I don't see a need for other changes, since the signatures of `texts` and `find` stay the same. The existing tests that call these helpers already pin down the behaviour, and they should pass as they are.